The click listener that opens the seckill operation record screen keeps its owning fragment in a field named `this$0`, and that name makes the click body hard to read. Give the field a clear, descriptive name without changing what the click does.

Right now the anonymous-style listener class `MarBoxGroupInnerVpHomeFragment$2` stores the fragment it was built with in a final field named `this$0`. The static `onClick_aroundBody0` method reads that field and starts `MarSecKillOperateRecordVpFragment.newInstance2(fragment.mGroupId, 1)`. The name `this$0` says nothing about what the field holds. Its form is unusual and I don't know why it was chosen. The constructor parameter and the local variable are already called `fragment`, so naming the field `fragment` as well makes the constructor and the click body read the same way.

I am only renaming: the constructor assignment and the one read in `onClick_aroundBody0` both switch to the new name. Behaviour and the `ajc$tjp_0` join-point setup stay as they are. I still need to check the rest of the project for anything that reaches this field by its old name, such as reflection or the aspect. A quick check that tapping still opens the record screen with the right group id is all the testing this needs.